The skill procedure's sampling loops give their iteration counts as an integer literal wrapped in a redundant cast, such as `(int) (9)` and `(int) (23)`. The casts do nothing and make the loop headers harder to read, in a file that is already dense with long capability lookups. The counts should read as plain integer literals. Every beam and sweep must iterate exactly as many times as it does now, so hit detection and damage stay the same. Other files get the same tidy-up, so the style stays consistent across procedures.

Four loops in FernSkillDetailProcedure sample boxes along a beam or along the player's movement direction. Three of them, indexed by index0, index1 and index2, run 9 times. The one indexed by index3 runs 23 times and sits inside the branch where the gap between skill4Timer and gametime is at most 8. Each loop bound is written as `(int) (9)` or `(int) (23)`. The operand is already an int literal, so the cast and the parentheses add nothing. The compiler folds them to the same constant, and a reader has to stop and check whether the value was ever a double.

I'm only removing the cast and keeping the literals as they are. I could pull the counts into named constants, and the comments around the first loop talk about box width, step and beam length, which might make a name look helpful. But these procedures appear to follow one generated pattern, and naming the counts means deciding what each one represents. That is a separate change. Bare literals are the smallest edit, and they show at a glance that nothing about behaviour moved.

There are no edge cases to weigh. `(int) (9)` equals `9` exactly, the comparison is still strict less-than, and each start value of i (0 for the skill2 and skill3 beams, 1 for the movement sweeps) stays as it was. Other procedure files probably carry the same pattern and get the same treatment. I'll grep for `(int) (` with a literal inside before finishing, because a cast on a non-literal expression may really be truncating a double and must stay. A test for this would only need to confirm that each loop still runs 9 or 23 iterations. The compiled bytecode for these loops should be identical, so compiling and comparing is enough.